Our common dialog shows icons borrowed from the bundled navigation SDK: route-guidance artwork such as search-space markers, scale indicators, satellite dots and turn rings. None of them match what the dialog is saying, so an "info", "GPS", "pay" or "Wi-Fi" prompt shows a meaningless glyph. The dialog also breaks whenever that SDK's resources change or are removed. Each icon type (info, heart, address, microphone, GPS, pay, guide, time, coupon, crash, Wi-Fi, pink fallback, default) should show a proper icon that the app itself owns, with no reliance on the navigation SDK's drawables.

The icon setup in `CommonDialog` makes the `iconImageView` visible and then walks an if/else chain over `iconType`. A null type gets one drawable. If `flagShowIcon` is false, the view is hidden. Otherwise each `IconType` name (INFO, HEART, ADDRESS, MICRO, GPS, PAY, GUIDE, TIME, COUPON, CRASH, WIFI) is compared and a background is set through `ResourcesHelper.getDrawable`. PINK prefers a bitmap already fetched by `updatePinkIconShow` and only otherwise uses a fallback drawable. Any remaining type other than RIGHT gets a default. Every one of these resources lives under `com.baidu.navisdk.R.drawable.nsdk_drawable_rg_ic_*`, which is navigation artwork reused as placeholders. That is the whole problem: the pictures carry no meaning for the dialog, and they tie a generic UI class to another library's resource names.

The fix is to point each branch at a dedicated drawable in our own resources: `dialog_icon_info`, `dialog_icon_heart`, `dialog_icon_address`, `dialog_icon_micro`, `dialog_icon_gps`, `dialog_icon_pay`, `dialog_icon_guide`, `dialog_icon_time`, `dialog_icon_coupon`, `dialog_icon_crash`, `dialog_icon_wifi`, plus `dialog_icon_face` for the catch-all. I keep the existing pairings. The null case and INFO already share one drawable, so both get the info icon. COUPON and the PINK fallback already share one, so both get the coupon icon. That way nothing about which type looks like which other type changes, only the artwork.

I considered rewriting the chain as a map or switch from `IconType` to resource id. The chain is clumsy, comparing `toString()` against `name()`. But restructuring would mix a behavioural cleanup into what should be a pure resource swap. It would also risk disturbing the ordering, where the null check precedes `flagShowIcon` and RIGHT is deliberately excluded from the default. So I leave the control flow and the deprecated `setBackgroundDrawable` calls exactly as they are and only change the resource references.

Edge cases follow from that ordering. RIGHT still receives no background from this method, so whatever it had before remains. The PINK branch must still use the fetched bitmap when present and fall back to the coupon icon only when it is absent. The unqualified `R` must resolve to the app's own resource class and not to some other package's R. I need to check the file's imports for that. I also need to confirm that `ResourcesHelper.getDrawable` looks up ids against the application's resources rather than the SDK's, since it was previously fed SDK ids.

Beyond this file, the twelve new drawables have to exist in the app's resources, ideally in each density bucket the dialog is used at, or the build will fail on missing `R.drawable` fields. Once nothing references the navigation SDK drawables from here, this class probably no longer needs anything from that SDK. Other callers may still use them, so I won't touch the SDK dependency itself. A new image utility class is arriving alongside this work. Whether it ends up used for the pink icon path still needs a look, and I won't assume it here.

A test should pin down the mapping. For each `IconType` with `flagShowIcon` true, the background should be the matching app drawable. A null type should yield the info icon. With `flagShowIcon` false and a non-null type, the view should be GONE. PINK without a fetched bitmap should show the coupon icon, and with one it should show the bitmap. A type outside the explicit list, other than RIGHT, should get the face icon, and RIGHT should leave the background untouched.